The download and episode-list adapters for the visual detail popups mix two styles. Most resource lookups spell out the fully qualified com.losa.daka.R, while some lines in the same classes already use the plain R. The view holders also keep explicit casts on findViewById results. The result is noisy, inconsistent code that is harder to read and to move between modules. The goal is one consistent style across these adapters, with identical runtime behaviour.

In VisualDetailVarietyDownloadAdapter the layout in onCreateViewHolder goes through com.losa.daka.R. So do the two download-state drawables in the bind path and the three ids looked up in VarietyDownloadViewHolder. The ids are rl_click, tv_name and iv_download, and each findViewById call carries a cast to RelativeLayout, TextView or ImageView. Sibling adapters in the same group already refer to R.drawable and R.color without a qualifier, so a bare R evidently resolves here. Whether it resolves to the same class as com.losa.daka.R is something I still need to check against the file's imports and package. Only then can I switch the names and be sure nothing points to a different resource.

The casts are redundant once findViewById is generic, because the target type comes from the field it is assigned to. Dropping them changes nothing at runtime. A layout that puts a different view type behind an id would still fail on assignment, just as before. I am keeping Glide.clear before setImageResource on completed items, because that guards against a stale pending load on recycled views. I am also leaving the visibility logic alone.

The same cleanup applies across the sibling adapters: the TV/comic download, video download, variety, variety land and land download adapters. The stray Integer.valueOf around a drawable id in one of them goes as well. A small parameter rename in updateSelection fits the same pass. Nothing here needs a new test. Compiling the module and opening each popup, to see the rows inflate with the right icons, is enough to confirm no id went missing.